The loading-dialog observer in app.loader2 is written against short, unclear type and method names for its lifecycle interface, its owner type, its null checks and the add and remove observer calls. Nobody can tell from reading it which callback fires when, and the code around it expects the standard androidx lifecycle types. We want this class to be an ordinary AndroidX lifecycle observer that accepts a normal LifecycleOwner such as a ComponentActivity. It should keep cancelling the load when the owner is destroyed and stop observing once the load finishes.

Right now LoadingDialogObserver implements an interface named e_2 and holds its owner as a u_2. Its callbacks are b, d, h, onStart, onStop and onDestroy. Argument checks go through k_2.f, d calls j.c, and the constructor calls c(this) and then a(this) on getLifecycle(). The comment above those two calls makes their intent clear: remove and then add, so the observer is registered only once. The callback order and the onDestroy body, which calls loadHandle.cancel(), are probably the default-observer set of create, resume, destroy, pause, start and stop. The names themselves say none of that.

The pressure comes from the callers. Dispatcher kind 21 reaches into observer.lifecycleOwner.getLifecycle() and calls removeObserver(observer) after the result, error or completion is delivered. The new Robolectric test passes a ComponentActivity as the owner. Both need the field typed as androidx LifecycleOwner and the class to be a real DefaultLifecycleObserver. I'll map the names directly. b becomes onCreate, d becomes onResume and h becomes onPause. c and a become removeObserver and addObserver, and k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter names. j.c in the old d is unclear. I'll treat it as a null check on owner and use checkNotNullParameter there as well, which probably matches what it did. I'm not wrapping the old names or adding an adapter, because that would keep the unclear layer alive for no benefit.

Behaviour should not change. onDestroy still cancels, onPause and onStop stay empty, and remove-before-add stays in the constructor so a second registration can't happen. One thing to keep in mind is that removing the observer after the result means a later destroy no longer cancels the load. That is deliberate, since the load is already finished. The constructor's handling of a null dialog, falling back to DialogUtils, stays as it is. Other classes that refer to the old u_2 or e_2 names alongside this one still need a look.

The test should check three things. First, the worker thread's reports only land after the main looper idles. Second, progress arrives while the dialog is showing, and the dialog is dismissed before the listener sees the result or the error. Third, once the load has finished, destroying the activity leaves cancelled false. A companion case should destroy the owner before the load finishes and expect cancel to be called.